The cookie-injection code in CookieRunnable is hard to read because its local names don't match what they hold. The app key sits in a variable called userCenterDataVersion, the current time is called source, the signature is called result, and the looked-up account is called dto. The constructor parameter also shares the field's mHandler name. Anyone maintaining the signed cookie has to stop and work out what each value really is. I want the names to say what the values are, with no change in behaviour: the same signed input, the same cookie value, the same control flow.

Today the run method gets the app key from DataProviderFactory.getDataProvider().getAppkey() and stores it in userCenterDataVersion. If Login.getUserId() is non-empty, it looks up a HistoryAccount named dto and reads its tokenKey. It takes System.currentTimeMillis() into source. It then signs the concatenation of app key, inject count, sid, user id and that time, putting the output in result. The cookie data is written as INSERT_KEY=result&count&source. The code is correct, but the names hide the intent. The nearby comments already describe the pieces as appkey, count and timestamp, so the code disagrees with its own comments. Renaming to appKey, account, timestamp and signature makes the code match them. In the constructor I name the parameter handler so it no longer shadows mHandler.

I am only renaming and not restructuring. Pulling the signing into a helper or changing the string building would put at risk values that, as the comments warn, must match exactly. The order and contents of the signed string must stay identical. The cookie value must keep the form signature&count&timestamp. The same timestamp variable must feed both. Long.parseLong on the user id can still throw, and per the comment that is left to SyncCookiesTask. The empty-signature check is unchanged.

I am doing small cleanups of the same kind elsewhere while I'm here. SsoRemoteParams gets a clearer constructor parameter name. ResultActivity uses RESULT_CANCELED instead of a bare 0. In LoginRequestProxy, the Login.login call moves onto its own line after the closing brace. None of these should change behaviour. A test for this file would fix the app key, sid, user id, count and time, then assert that the signed input and the resulting cookie string are the same as before.